The chat screen's bottom panel keeps its page count as a bare number that is separate from the icon table. If the icons ever change, the pages and the icons can drift apart, and a tap can open the wrong page or none. The pager is also set up in a scattered order. I want the panel's pages always to match its icons. The pager should never swipe and should keep its pages loaded. The icons should still reset when the message-extra view appears.

Right now `initPanels` gives the bottom ViewPager2 a `FragmentStateAdapter` whose `getItemCount` returns a literal 4. Only after that does it turn off user input and set an offscreen limit of 4, calling `getBottomViewPager2()` again each time. It then attaches `KitMessageExtraViewManager` before the panel triggers are built and bound. The trigger callback maps a tapped icon to a page through `bottomIcons().indexOf(v)` and `ACTIVE_ICONS[page]`. So the icon tables already decide which pages exist, and the count should come from `ICONS.length`, not from a second copy of the number. I'll fetch the pager once into a local, `pages`. I'll set `setUserInputEnabled(false)` and `setOffscreenPageLimit(4)` before the adapter goes on, so the pager is fully set up before it builds any fragments. The trigger callback will use that same local.

I'll also move the `KitMessageExtraViewManager.attach` call after the trigger binding. Then the panel wiring is finished before the extra-view watcher can call `resetBottomIcon`. The `SubPanelAndTrigger[]` array is still sized with a literal 4, and that needs a look to make sure it matches the icon count. Any test should open a chat and tap each bottom icon. It should check that the matching page shows, that only that icon uses its active image, and that the icons reset when the extra view appears.